The download notification's Pause, Cancel and Resume buttons build their intent action strings by hand, with the package prefix spelled out inline. Other places in the app also hardcode its identity. The notification's actions should always match the strings the download service actually handles, so the buttons keep working if either side is renamed.

Right now DownloadNotifier builds its notification actions with literal strings such as "ru.quanoro.installer.DOWNLOAD_PAUSE", "...DOWNLOAD_CANCEL" and "...DOWNLOAD_RESUME". I pass them to serviceAction with fixed request codes 1, 2 and 3, and Cancel uses 2 in both the running branch and the paused branch. The service that receives these intents probably compares them against its own copies of the same strings. If either copy changes, the button silently does nothing. So I want DownloadService to own these as public constants, ACTION_PAUSE, ACTION_CANCEL and ACTION_RESUME, and have the notifier reference them instead of keeping its own literals.

The request codes and labels stay as they are. That way FLAG_UPDATE_CURRENT keeps refreshing the same PendingIntents. This is part of a wider cleanup. The user agent moves to QuanoroApi.USER_AGENT. The version code, version name, flavor and package name move to BuildConfig. I still need to check that the service's intent handling uses the new constants. A test should confirm that each notification action's intent action equals the matching DownloadService constant.